The login screen no longer compiles against the updated base library and login helpers. The way to open the phone-login screen has changed, and network error callbacks now receive possibly-null arguments. LoginAct should build again and keep its current behaviour.

LoginAct opens the phone-login screen from the "other login" link with PhoneLoginAct.start(false) and then finishes itself. The one-click flash login posts to ConfigServerInterface.LOGIN with a CallBack<LoginModel>, and that callback overrides onError with non-null Response and Exception parameters. The shared CallBack now declares onError with nullable parameters, so this override no longer matches. PhoneLoginAct's static entry point is now launch rather than start. The other callers, such as the pop dialogs, ModifyPlanAct, LogOffAct and TipsFragment, are being moved the same way.

My fix is the smallest one that restores the build. I swap start(false) for launch(false) and leave the finish() call after it. I change the onError signature to take Response? and Exception?. The body is empty and reads neither argument, so nullability cannot cause a crash. onSuccess keeps its non-null Response for now.

I still need to check whether other start calls or App getter uses remain elsewhere in this file. A test should confirm that tapping the link opens phone login in non-bind mode and closes this screen.